Waiting for a location timeout to expire can hang. If the cached state has a future expiry time and nothing new is emitted afterwards, the wait never finishes, even after that time has passed. It should return once the expiry time arrives, or as soon as the state is cleared.

`awaitExpiry` refreshes and then calls `cache.flow.first` with a predicate. The predicate treats a null `expiresAt` as ended, or checks whether `Clock.System.now()` has reached the expiry instant. That check only runs when the flow emits. A state that expires later is rejected once, and unless the cache emits again, nothing re-checks it when the clock passes the expiry, so the coroutine stays suspended. Polling on a timer would work but wastes cycles and adds latency. Instead I'll map each state to a `delay` until its expiry with `mapLatest`, then take `first()`. `mapLatest` cancels the pending delay when a new state arrives, so a cleared or extended timeout is followed. A null expiry yields null right away, and `first()` without a predicate accepts null. A past expiry gives a negative duration, which `delay` returns from immediately.

Tests should cover three cases. A single state with a near-future expiry must complete with no further emission. A state replaced by a later expiry must wait for the new time. A cleared state must return immediately. Since the code reads `Clock.System` directly rather than a test clock, the timing tests probably need real short intervals.